Some local variable names are misleading. The generic readAll helper in the item JSON parser keeps its results in a list called invs, yet it reads any Idable type, not just inventories. The names should say what the values hold, so readers are not misled and no behaviour changes.

Right now the static readAll helper takes a JSONObject, a key and a SimpleParser. It looks up a JSONArray under that key and reports a missing array to the console. It then runs each entry through the parser and adds the result to a list named invs. Entries that throw SimpleReaderException are logged with the offending object and skipped. The name invs probably comes from when this only read inventories. Since the method is generic over O extends Idable<String>, a neutral name like elements fits better.

This is only a rename. I'm not restructuring the loop, because the aim is clearer reading, not new behaviour. The array lookup, the null check, the error messages and the return value all stay the same. Nearby code has the same problem: the page loop variable in Guis.update, invitem in SimpleParseManager, and unit in the inherited-items merge. I'll rename those in the same pass. Since nothing changes at runtime, the existing behaviour is all a test needs to pin down. Parsed elements come back in order, bad entries are skipped, and a missing key is reported as before.